The ASP.NET MVC rule visitors, including the one that reports Controller.Json calls inside HttpGet-annotated functions, are still written against the old visitor base class and the old annotation-lookup names. They need to move to the current analysis API so they compile and keep reporting the same findings.

The analysis framework replaced the AstVisitor base with DefaultNodeVisitor, and the owner's hasAnnotationNamed lookup is now hasAnnotation. In this visitor that affects two places. One is the class declaration, which extends AstVisitor<Object, Object>. The other is the check on the root function's default FunctionDescriptor for System.Web.Mvc.HttpGetAttribute. I want a mechanical port with no change in behaviour. The visitor still collects FunctionCall results and still needs the owner's raw name to be exactly System.Web.Mvc.Controller, so Json methods declared on subclasses stay unmatched.

The sibling visitors move the same way. JsonResultNoVerb, ControllerPublicField, UnboundAction and OverPosting each take the new base class, switch hasAncestorNamed to implementsType, and switch hasAnnotationNamed to hasAnnotation. I should leave the visitor's logic alone rather than reshape it. A test should confirm that Json calls in HttpGet actions on Controller are still reported, and that unannotated methods and subclass-declared Json methods are not.